HomeTest can leave the app's static progress dialog open when a test ends. That dialog belongs to the finished test's window, and it leaks into whichever test runs next, so results can depend on test order. Each test should start with no leftover progress dialog.

HomeTest resets shared state before each test: it clears MZApplictation.user and zeroes the PollingService counters. Nothing closes the progress dialog after a test, though. The app keeps a single progress dialog in a static field, probably inside Util, so a dialog a test opened and never saw dismissed survives into the next test. That next test has a new activity and window, yet the old dialog can still be the one shown or reused. I want to clean this up at teardown, where the state is created, rather than add more resets to the @Before, because the new MessagesTest will need the identical cleanup.

I'll add an @After that calls Util.dismissDialog() and then idles the main looper, so a dismissal posted to the looper actually takes effect before the next test begins. That needs imports for Util and After. The RuntimeEnvironment import is probably unused here, and I'll drop it. A test should then be able to rely on ShadowAlertDialog seeing no leftover dialog.